The events tab's filter sheet has type chips, but no test covers checking more than one of them and applying. I want coverage showing that picking the pet and vehicle chips leaves exactly those two checked. Applying should then narrow the event list to only those types. Multi-type filtering is a user-facing behaviour that could regress quietly.

The existing tests in EventsTabTest drive the tab through helpers like EventsTab.open, click, pickCamera and until. They cover camera filtering and the empty state. Nothing exercises the type chips in the EventFilterSheet. I will open the sheet with button_event_filter and wait for its view through the list fragment's childFragmentManager under EventFilterSheet.TAG. Then I collect every Chip in group_filter_types and click the ones tagged "pet" and "vehicle". I use tags rather than positions so the test does not depend on chip order or labels.

The test should pin down two things. First, the checked set is exactly pet and vehicle. That would catch single-selection behaviour, or chips that start out checked. Second, after button_filter_apply, the list ids match the fixture events whose event_type is in that set. I wait until eventTypeFilter reads "pet,vehicle", which probably also fixes the filter's join order. No production code should need to change unless the test shows a bug.